Tapping the assign button or the summary area on a test row can crash the app if the row is being removed or the list is mid-update when the tap arrives. These taps should be ignored when the row no longer has a valid position, rather than crashing.

In the adapter's onCreateViewHolder, both click listeners read viewHolder.getBindingAdapterPosition() and pass it straight to getItem(position). The comment already notes the listeners are set once and must survive rebinding and list changes. That is why the position is looked up at click time. But during a ListAdapter diff, or after the item is removed, that lookup returns RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index exception. The summary listener's elapsedRealtime guard only debounces double taps and doesn't protect against this. The assign listener has no guard at all.

The narrowest fix is to return early in each listener when the position equals NO_POSITION, before calling getItem. In the summary path, mLastClickTime is still updated before the check, which is harmless. I prefer this to binding listeners in onBindViewHolder with a captured position, because captured positions go stale. A test should click a holder whose adapter position is NO_POSITION and assert that neither onClick nor getAssignmentSummary is invoked and nothing throws.